The inception-flow test ends by asserting that the home screen has six tabs. That only proves the tab bar was built. It does not show that the user actually lands on a working home page after setup. The test should check that the real home content appears.

Right now, after the setup result is delivered to `HomeTabActivity`, the test only reads `tabWidget.tabCount` and expects 6. A tab count says nothing about whether any tab's fragment is created. It also breaks whenever a tab is added or removed, even though the flow under test hasn't changed. What I want to pin is that the "home" tab hosts a `HomePageFragment`.

There's a catch. Under Robolectric the `TabHost` doesn't select a tab on its own, so no fragment gets attached unless I select one. I'll call `setCurrentTabByTag("home")` and add a comment explaining why. Then I'll idle the main looper so the fragment transaction runs. After that I can look up the fragment by tag "home" in `supportFragmentManager` and assert its type.

This needs an import of `HomePageFragment`. `assertTrue` and `ShadowLooper` probably still need a check that they are imported in this file. I'll use a type check on the fragment rather than comparing the class name, because it reads more clearly.